The exam question adapter gives its helper classes static accessors for its context, but their names (commit, choice, answer, result, stem, tip, record, submit and so on) don't say which caller uses each one, so it is hard to tell what depends on what. The analysis ("jiexi") list in the question view also uses a layout manager named only for that one list. Each accessor should be named for the component that uses it, and the analysis list should use a general-purpose non-scrolling layout manager. What the exam screen shows and how it behaves must stay exactly the same.

Right now ExamQuestionAdapter has about a dozen static methods, from getCommitContext through getSubmitContext, and all but one of them just return adapter.context. The comment above them says they let the listener classes reach the adapter's context and fields. Their names seem to come from vague parts of the exam flow, not from the code that calls them, so a name like getResultContext tells a reader nothing. When the explain list is bound, the adapter puts an ExplainLayoutManager on holder.rlv_jiexi, built from the adapter and the context, and then sets an ExamExplainAdapter over lstExplain and explainPoint.

I'll rename each accessor after its consumer: contextForGrid, contextForOptions, contextForRightColor, contextForWrongColor, contextForResources, contextForExplainAdapter, contextForImages, contextForPager, contextForPreview, contextForNavigation, contextForTimer and contextForDialog. The accessor that returns userAnswer sits between them and stays as it is. The code suggests an obvious alternative: merge all of them into one getter, since they all return the same field. I'm not doing that. Keeping one accessor per consumer means each caller switches to exactly one new name, and the new names still show which helper reaches into the adapter. Merging them can come later, once the dependencies are clear. For the explain list I'll construct a NonScrollingLayoutManager with the same two arguments, (this, context). I need to confirm that class exists, that it takes an ExamQuestionAdapter, and that it disables scrolling the way ExplainLayoutManager probably did. Otherwise the nested list could start scrolling on its own inside the pager.

Every caller of the old accessor names has to move to the new names in the same change, or the build breaks. That probably means the grid, option, colour, image, pager, preview, navigation, timer and dialog helpers, and the explain adapter's setup. I'll search the project for each old name instead of relying on memory. ExplainLayoutManager may end up unused after the swap, and I'll check before deleting it. Sibling adapters such as ExamQuestionAdapter2 and QuestionAdapter2 have their own sets of accessors. Those are separate methods on separate classes, so renaming here doesn't affect them.

Nothing here should change at runtime, because every accessor still returns adapter.context. A test should check that the project compiles with no leftover references to the old names. It should also check that each renamed accessor returns the same context instance passed to the adapter. Finally, a bound exam page should still fill rlv_jiexi with one row per lstExplain entry, and that list should not scroll independently of its parent.